The campaign message preview screen does not build. It imports navArgs from the wrong package and passes a parameter name that the error snackbar helper does not accept. The screen needs to compile again so that it shows errors and clears them once the user acknowledges them.

Right now CampaignMessagePreviewFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, next to findNavController, which the file already imports from there. The fragment also calls showErrorSnackbar with a dismissAction argument. That helper's signature takes message, confirmationMessage and an optional onAcknowledge lambda, so the named argument does not resolve. In the same pass the helpers file replaces its unclear calls, such as Y(), J()?.h()?.l and h1(), with the readable Snackbar and navigation APIs: show, previousBackStackEntry, savedStateHandle, getLiveData and popBackStack. Other call sites probably need the same rename and still need a look.

I'm renaming the argument to onAcknowledge instead of adding a dismissAction alias to the extension, so the API keeps a single parameter name. The comment in the helper says showErrorSnackbar throws if the fragment has no view, and showErrorMessage is probably only called while the view exists, but I still need to confirm that. A test should check that acknowledging the snackbar calls viewModel.acknowledgeMessage().